RelatedMeActivity and its sibling activities no longer build against the reworked BaseActivity hook names. The "related to me" screen also still creates its three tab fragments through their old factory methods. It should build again and behave as before: same layout, the "与我相关" title, and the same three tabs.

RelatedMeActivity overrides getLayoutId and getToolbarTitle with @Override. BaseActivity probably now declares these hooks as getLayoutResId and getTitleText, so those overrides stop compiling. Other activities are being moved to the same names. The mapping there is not one-to-one: the old initParams becomes initData, and the old initData becomes initListeners. Here only initViews is overridden, and it already has the name the others are moving to, so I keep it. I still need to check that the base class calls initViews at the same point in its setup, so the view pager setup runs when it did before.

LikeFragment, ApprovalRequestFragment and OtherFragment now build through getInstance instead of newInstance. I should check whether getInstance returns a fresh fragment or a cached one. A shared instance could clash when the activity is opened again or recreated. The page order must still match the tab order in the layout, because the listeners sync tabs and pages by position. A test should check that the title reads "与我相关" and that selecting each tab shows the matching page.